Some comments in FileArchiver point readers at a line number ("the address change on 378") or say "as shown", which only makes sense to someone viewing a particular snippet. Please reword them to stand on their own, so they stay correct when the file is edited.

The code itself is fine. Before the archiveSiteLogs call, a comment says that "with ASA_Context as shown" the resource name and agency source are empty strings. Inside the try block, the comment next to the hard-coded autodelete = false says the address change "on 378" is skipped. The first depends on a view the reader may not have. The second is a line reference that goes stale as soon as anything above it moves. I will state the facts directly instead: ASA_Context gives an empty resource name and agency source, and autodelete is fixed to false, so the removal and the address change below it do not run. "Below" stays true no matter how the file shifts.

Nothing about behaviour changes. The status.matches("success") gate and the autodelete flag stay exactly as they are, so no test is needed. Other comments in the project use the same "shown code" wording, for example in GeoResFile, and they should get the same cleanup so the comments read consistently.